In the BuKaShenhe review screen, both the first-load loop and the load-more loop cast each element of the fill-clock lists to DaKaItem. The lists should carry their element type so the casts go away and a wrong element type is caught at compile time, not as a runtime ClassCastException.

Right now both loops that build the adapter rows read elements with an explicit cast. The initial-load loop does it on fillClockList, and the paging loop does it on _fillClockList before inserting each item into fillClockList at position c. The casts are only there because the lists are probably declared raw or without a DaKaItem element type. That hides the real contract: these lists only ever hold DaKaItem, and a wrong element would surface only as a ClassCastException at runtime.

I want to type the lists as List<DaKaItem> at their declarations, and wherever they get filled from parsing, which is likely in other code I still need to check. Then the casts become redundant and I can drop them. Keeping the casts and adding @SuppressWarnings is the other route, but it keeps the unchecked access. Behaviour stays the same: the same items, read in the same order and inserted at the same positions. What matters is that the project compiles with no unchecked warnings. A quick check that the initial load and a load-more still produce the same rows would cover it.